Two problems on the home rack still need fixing, from issue 18. First, each shelf header has a More button, but tapping it does not reliably open that shelf the way tapping the header row does. Users expect More to lead to the full shelf list. Second, the tiles on the new-episodes shelf should show two pieces of text: the episode's title and the name of the show it belongs to. Without both, users cannot tell which show an episode comes from. Both behaviours should work and be covered by tests, as a real user's tap would exercise them.

The home rack tests already open the Application_api_index route and use helpers such as find, texts, screen and firstShow to check what the rack shows. None of them presses a shelf header's More button or looks inside the new-episodes tiles. That is how both issue 18 items got past the suite. The production fixes probably sit in the header and episode-tile layouts or their bindings, and I still need to check those. Here I want tests that fail until they are fixed.

For the More button, performClick is not enough. It fires the button's listener even when the header row's own click handling swallows the touch, or when something covers the button. A real finger goes through hit testing. So I am adding a static tap helper. It takes the view's position in the window with getLocationInWindow, picks a point at a given share of the width and halfway down, and sends a down and an up MotionEvent to the root view, then settles. The position parameter lets ShowPageTest reuse the helper to press the fourth of five stars on the rating bar at 0.78, so the helper is static and not private. The More test first asserts the button is shown and has a real width, so a tap on nothing cannot pass. After the tap it expects a SupportFragment whose router uri starts with "/api/shelves/" and whose list contains at least one show.

For the episode tiles, I walk the rack's view tree breadth first. I collect every view whose data binding is a VideoEntryItemBinding and do not descend into those tiles. Stopping at the tile keeps each tile's texts separate. The test first asserts that at least one tile exists, so an empty shelf cannot pass. For every tile it requires exactly two texts: the second is a known show name from SHOWS, and the first is not a show name. That rules out a tile that shows only the show, shows the show twice, or has the order reversed.

The other item-1, item-3 and item-4 tests for the same issue live in AppStartTest, ShowPageTest and SideMenuTest. They reuse HomeRackTest.find, texts and tap, so those helpers must stay reachable from the same package.